The events home screen's background coroutines keep running after the screen is destroyed. They can finish work and touch the view of a dead screen. Their lifetime should be tied to the presenter so they stop when it goes away, matching the other presenters.

Right now EventsHomePresenter's coroutineContext getter builds a fresh Job() on every read. Each launch therefore gets its own unrelated parent. Nothing cancels them together, and cancelling through coroutineContext would only hit a brand-new Job that no earlier coroutine belongs to. The fix is to keep one job field and build the context from Dispatchers.Main plus that job. Then destroy() cancels the job before calling super.destroy(). I'm not using hided(), because it runs on every hide and the screen may come back, while destroy is terminal.

I'm choosing SupervisorJob over a plain Job so that one failing launch doesn't cancel its siblings and leave the scope dead. After cancellation, any further launch is a no-op, which is fine once the screen is destroyed. ScormPresenter and ProfileMainPresenter get the same treatment. A test should check that a coroutine suspended in withContext(Dispatchers.IO) does not resume onto the view after destroy(). It should also check that a failing launch does not stop later launches.